When the watch language is set to Russian, the date on several screen layouts can show the wrong month name, even though the English version of the same screens shows the right one. The Russian month should always match today's date, so that users of that language see the same correct date as everyone else.

In each of the three date-rendering branches of Block, a local Calendar `c` is built from Calendar.getInstance() with Monday as the first day of the week. The English text is built from `c`, for example through c.getDisplayName for the short day and month. The Russian branch picks its month name from the `mon` array, but it indexes that array with `calendar.get(Calendar.MONTH)`. `calendar` is a different Calendar object from `c`. It is probably set somewhere else, so it can hold a stale date, or one that was never set to now. That would explain why the Russian month drifts from the English one. The fix is to index `mon` with `c.get(Calendar.MONTH)` in all three places. That keeps the Russian month on the same fresh instance the English path uses. I am not going to refresh the shared `calendar` instead, because other code may rely on its current value, and that needs a separate look.

The `mon` array is indexed 0–11 by Calendar.MONTH, which matches `c`'s values. The day-of-week and day-of-month lookups in the Russian branch stay as they are. A test should use the Russian language and a known date, then check that each layout's string ends with the matching `mon` entry. It should also check that the English output does not change.